TaskRunnable is being brought back into the build together with other code that was set aside, but its imports for Android framework, view, Material component and java.nio/java.util types are still parked inside a "Not built" comment. Code relying on those types will not compile. The file's imports need to be live again so the class builds.

Right now TaskRunnable has two import groups wrapped in the "Not built (nothing in the app constructs or calls it…)" comment. The first covers Application, Context, SharedPreferences through Log, Choreographer, View and InputMethodManager. The second covers MaterialButton, CarouselLayoutManager and NavigationView through MappedByteBuffer, ArrayDeque, ArrayList and Objects. The same kind of wrapper is coming off in related files: the `0 ->` branch in CombinedSuspendLambda, the cases from 12 up to, but not including, case 15 in ShipTaskLambda, and toString, findMethod, callMethod and callOptionalMethod in FleetAdsHelper. So the class body probably refers to these types again, and the imports have to come back with it.

I'll remove only the comment markers around the two blocks and leave every import line as it is. I won't prune to just the types I think are used. That needs a careful check of the body first, and unused imports do no harm. java.util.Objects then appears twice. Java ignores an identical duplicate single-type import, so this compiles, though it can be tidied later. The real test is that the module compiles with these files restored.